PreferencesStore still types its name, status and loading fields as the project's own MutableState wrapper. Other stores and view models now hold kotlinx.coroutines MutableStateFlow directly. This class should match, so callers get one consistent state type throughout.

PreferencesStore wraps the "preferences" SharedPreferences and exposes four public fields, store, name, status and loading, with name, status and loading typed as flow.MutableState. Related classes are moving to kotlinx.coroutines.flow.MutableStateFlow: MaintenanceStore, ForcedUpdateStore, LoginViewModel and FakePreferences. A field that stays on the old type would make this store the odd one out. It could also break anyone that passes these fields into code that now expects MutableStateFlow. I'm retyping the three fields and swapping the import. The ReadOnlyState, Flows and ValueFlow imports stay, because LoginViewModel and FakePreferences still wrap MutableStateFlow in ReadOnlyState and still build it with Flows.stateFlow.

I also need to look at the constructor body and any accessors. Wherever they call something that only existed on MutableState, or rely on Flows.stateFlow's return type, they have to compile against MutableStateFlow. I'm inferring that Flows.stateFlow now returns MutableStateFlow, based on how LoginViewModel assigns its result, but I still need to confirm it. A test should build the store on a context and check that name, status and loading are MutableStateFlow instances. It should also check that they carry their initial values and are still readable through the Preferences interface.